Three test classes, the settings, menu and transport job tests, each carry their own identical private helper. It turns the mobile navigation feature flag on in the store, signs Riley in and taps Menu. Any change to how the menu is reached, such as a renamed flag or a different sign-in, has to be made in three places, and the copies can drift apart. The step should be written once, where every test can use it, and behave exactly as it does today.

Right now SettingsJobsTest, MenuJobsTest and TransportJobsTest each define a private openMenu() on top of their AppDriver field d. It sets "enabled" to true on the "enable_mobile_navigation_update_ui_mobile" row of feature_flags, calls d.signIn with AppDriver.RILEY, and returns d.tap("Menu"). The three bodies are identical. Nothing requires the duplication, and AppDriver already holds the store, signIn, RILEY and tap.

I'll move the helper onto AppDriver as a public openMenu() that returns the driver. Existing call chains like openMenu().tap("Account settings") then become d.openMenu().tap(...) with no other change. I considered a shared base test class or a Kotlin extension function. Putting it on the driver fits better, because the driver is already the fluent entry point the tests compose with. It also needs no inheritance, and the body can use store, signIn and RILEY directly without the AppDriver. prefix. A short doc comment should say why the flag is set: with it on, Menu appears in place of New auction.

The order of steps has to stay the same: set the flag before signIn, since the flag probably decides what the signed-in screen shows. The !! on the flag row also stays, so a missing fixture still fails loudly. No new test is needed. The existing tests cover the behaviour, and they must keep passing unchanged, which shows the shared helper matches the old copies. I should also search for any other test class that still keeps its own copy.